The radius reported for a resolved position is wrong whenever feature radii are used. It comes out at a quarter of the feature size instead of half. A size of 20 gives 5 rather than 10. Radii should reflect the stored value so the uncertainty matches the feature.

When `useFeatureRadius` is set, `radii` is taken from `featureRadiusVector`. This happens in two places: where one chosen element is kept after the vector is cleared, and where a single resolved solution uses the first element. In both places the code divides that stored value by 2. The existing comment says the stored value is already half the feature size. So the extra division halves it a second time, and a size of 20 stored as 10 ends up as radius 5. The fix is to assign the stored float directly in both spots. I also update the comment so it no longer describes the double halving.

I could instead change what gets stored in `featureRadiusVector`. But the vector may be read elsewhere, which still needs a look, and the comment already treats the stored value as the radius. The single-solution branch still assumes the vector started empty, and I leave that as it is. A test should check that a feature of size 20 gives radii of 10 in both the multiple-candidate path and the single-solution path.